Sound playback in the boss projectiles and enemies goes through two different imports. Some classes, like the Violence Demon's destruction sheet, use a `SoundPlayer` from a bare `resource` package. Others use one from `app.resource`. The sound helper should live in one place under `app.resource`, and every caller should use it. This keeps the build consistent. Sounds must behave exactly as before: the same clips, and the same proximity-based volume relative to the hero.

Right now `PtDestructionSheet` imports `resource.SoundPlayer`. It calls `playSoundWithVolume` with `getProximityVolume(world.hero.getPoC(), getPoC())` in two places. The first is when the sheet spawns, playing `destructionSheetSound`. The second is inside the damage loop whenever the radius-42 circle overlaps a target, playing `destructionSheetDamSound`. Other classes, such as `PtQuake`, `PtEnergy` and `Zombie`, already import the helper from `app.resource`, so the project references the same-named utility from two packages. The cleanest fix is to move every caller to one audio helper in `app.resource`, which I'm calling `AudioPlayer`. The easier route would be to repoint the stragglers at `app.resource.SoundPlayer`, but that still leaves two names in circulation. A single renamed class makes any leftover reference fail to compile instead of quietly resolving to the old one.

The rename only works if `AudioPlayer` offers `playSound`, `playSoundWithVolume` and `getProximityVolume` with the same signatures and meaning. The proximity volume in particular must come out the same for the same two points. I only change the import and the class name at each call site. The timing, the overlap checks and the `DmEarthquake` spawn stay as they are. Many files need the same edit, including the enemies and other boss projectiles, so afterwards I'll search the whole project for any remaining `SoundPlayer` reference, in either package. A check should confirm the project compiles with no `SoundPlayer` left, and that the sheet still plays its spawn sound and one hit sound per overlapping target at the same volume.